RoleChipsContent, like the other FlowRow content classes, types its receiver with an opaque, unclear name, w.O_2. That makes the code hard to read and ties it to that odd type. It should use the real Compose FlowRow scope type instead, matching the sibling FlowRow content classes.

RoleChipsContent is a function object of shape (scope, m_2, Int) -> Unit. Its scope parameter is typed as w.O_2, and its name alone does not say what it is. The class is the body of a FlowRow, and that scope is Compose's FlowRowScope. So I retype both the supertype and the invoke parameter to androidx.compose.foundation.layout.FlowRowScope and add the import. The composer handling stays as it is: the cast to q_2 and the skip check on changed and 0x11 both remain.

I could keep w.O_2 under a typealias, but that would leave the odd name in sight. Using the library type directly is clearer and matches what I am doing in the sibling classes (ServiceChipRow, RegionChipRow, MaskedChatPills and others), and in the RowScope lambdas. All of these have to move together, or the code will fail to type-check wherever a FlowRow is handed one of these content objects. The caller that passes RoleChipsContent to FlowRow still needs a look to confirm it expects a FlowRowScope receiver. A compile of the app module is the main check. A UI test should confirm that role chips still render in list order and that the selected chip is the one matching role.